The My ads tests only cover the seller's list loading from the backend and closing an ad. Two everyday seller flows have no coverage: saving an ad from the Sell form to post later, and renewing an active ad. I want a test where a seller fills the form, chooses "save and post later", and lands on My ads with the ad listed under the drafts tab and still a draft on the backend. The same test should then go back to the active tab, renew an ad, and confirm both the confirmation message and that the backend date moved forward.

MyAdsTest currently has a test that loads the seller's ads and then taps the closed tab. To find that tab it looks for the visible text view whose text ends with " " plus the closed string. That label has the form "<count> Closed". It then walks up through the parents until it reaches a TabLayout.TabView and clicks that. The walk is inline and lives in a one-element View array so the waitFor lambda can assign to it. The new test needs the same lookup for the draft tab and the active tab, so copying that loop twice more is a poor choice.

I am pulling the walk into a static helper, tab(page, suffix), that returns the enclosing TabView. The inline loop never had to deal with a missing text, because it only ran after waitFor succeeded. The helper is different: it is called inside waitFor conditions, where endsWith can return null. So it must stop at null and return null rather than throw. The closed-tab test then shrinks to a wait on tab(...) != null followed by a fresh lookup and performClick. I look the tab up again instead of caching it because the view could be rebuilt between calls, and a fresh lookup is cheap.

The new test builds on PostAdTest's shared steps. It opens the sell form on Phones & Tablets, Mobile Phones. It takes the draft JsonObject from PostAdTest.draft() and sets the title to "Nokia 105 to post later". It scrolls to the save_and_post_later button with MoneyJobs.scrollTo and clicks it. PostAdTest's class comment should now list MyAdsTest among the classes that share its steps. I reuse those helpers rather than driving the form by hand, so the form setup stays in one place.

After the save, the app should navigate to MyAdsFragment. I wait for two things together: that fragment is the current page, and a tab ending in " " plus the draft string exists. The page loads asynchronously, so checking only the fragment type would race with the tab rendering. After clicking the draft tab, I wait until MoneyJobs.row finds the row with the new title. I also assert that the draft object's status is still "draft", so that saving for later never publishes the ad.

For the renewal, I switch back to the active tab and wait for the row titled "Samsung Galaxy A54 256 GB", which must contain the renew text. I hold the row in a one-element array so the lambda can capture it. The test then reads the stored date of advert 106 from the fake backend, clicks renew within that row, and waits until the collected messages contain ad_renewed. Last, it asserts the stored date is now strictly greater than before. I assume advert 106 is the Galaxy row in the seeded data; that is worth checking against the backend seed, since the test couples the title to that id.

The backend is reset at the start so the earlier tests' closures don't leak in. Each wait allows 20 seconds, except the scroll, which allows 10. Two of the failure messages include the visible texts or the collected messages, so a miss there shows what the screen actually showed. The class doc grows to mention drafts and renewal.